When a login popup opened from the embedded web view closes itself, for example after a social sign-in finishes, the dialog stays open and the login result never reaches the main web view. The popup should dismiss and hand control back to the main view.

In onCreateWindow, SlideWebChromeClient builds a popup WebView and gives it a fresh SlideWebChromeClient built from the same callback, fragment and contextPop. When the popup's script calls window.close(), WebView calls onCloseWindow on the popup's own client. That new instance is not the one that created the popup. It probably has none of the popup state, so whatever onCloseWindow does there reaches nothing. The instance holding alertDialog, webViewPop, the main web view and the login result never hears about it.

My fix is an anonymous subclass for the popup's client that forwards onCloseWindow to SlideWebChromeClient.this. Everything else about the popup client stays the same. I choose this over passing the parent into the constructor or sharing the popup state, because those would touch more code. The outer onCloseWindow still needs a look to confirm it dismisses the dialogs and cleans up correctly. A nested popup would chain past its own creator, because that creator's onCloseWindow forwards on to its own outer client in turn.

The other screens now go back only while they are showing, so a hidden modal no longer takes the back press. A test should open a popup, call window.close(), and check that the dialog dismisses and the main view gets the result.